The progress dialog can open with an empty message line. When a message such as "copying" arrives later, the label grows and squeezes the progress bar, which may end up with no height at all. The message line should keep its height from the start, so the progress bar stays visible.

Right now AbstractProgressDialog builds m_message as a plain TruncatedFileLabel. An empty label probably has a preferred height of almost nothing, so the dialog is laid out without room for text. When displayMessage later sets the text, the label asks for a line of height and the room comes out of the progress component. The test case is showing a message after the dialog is up and then checking that the JProgressBar height is still above zero. In the test that now means the label text is "copying" and the bar height is greater than 0 when "Stop" is pressed.

I would rather fix this in the label than re-pack the dialog on every message or set a fixed size on the bar. I override getPreferredSize in an anonymous subclass. It takes the larger of the height from super and the font's line height from getFontMetrics(getFont()), and keeps the width as it is. Labels with text are not affected, and an empty label reserves exactly one line, whatever the font is.